Selecting a bar in the incomes-and-spendings chart should move the balance pager to that bar's page. Today the shared holder only keeps an observer of selected bars, so the balance screen has nothing it can subscribe to and cannot react to selections.

The registry keeps one private static Observer<PfmBarContainer>, with a getter and a setter that store null as given. An Observer can only receive events, so whoever pushes selected bars has somewhere to send them, but nothing can listen. The balance fragment wants to create the shared stream on first use, then subscribe to it and set the pager from event.index, with a null index going to page 0. For that the holder's type has to be readable and writable at once. I am changing it to a Subject<PfmBarContainer>, which is both an Observer and an Observable. Code that only calls onNext probably keeps working, but callers of setContainers that pass a plain Observer still need a look.

The Kotlin fragment reads and assigns PfmBarContainerRegistry.containers directly, so I am also making the field public. Replacing the subject leaves old subscribers attached to the previous one. Tests should check three things. setContainers(null) stores null and a second set replaces the first. An emission on the subject reaches the fragment's subscription. Only events of type INCOMES_AND_SPENDINGS move the pager.